The mesh loading code has casts that do nothing: `(int)` wrapped around `CGDIS.readInt` results in CGMeshSlot, and `(float)` around `CGDIS.readFloat` results in CGMeshNode. They make the loaders harder to read and set off IDE and lint warnings. Remove them without changing how any file is parsed.

In CGMeshSlot the metadata name length `nL` and each child's `nType` are read through `CGDIS.readInt(dis)` and then cast with `(int)`. Other reads in the codebase already assign this helper's result straight to an `int`, for example `int nS = CGDIS.readInt(dis);` in CGMeshNode, so it probably returns `int` and the casts are redundant. The same holds for the `(float)` casts on `CGDIS.readFloat` when CGMeshNode fills the material scale and specular color fields. I still want to confirm both return types in CGDIS. If `readInt` returned a `long`, dropping the cast would be a compile error, not a silent change, so the compiler backs me up here.

The fix is to delete the casts and keep the reads in the same order, with the branches on `nType` (1 for CGMeshNode, 3 for the next type) untouched. Because the bytecode should come out the same, I don't need a new test. Loading an existing mesh file before and after the edit and getting the same node tree and material values is enough to confirm it.